The brand screen is hard to cover with tests. Its logo and title rendering can only run through the fragment's own flow, and the filter menu item opens the dialog directly. We want tests to drive the logo and title rendering themselves, and the filter action to reach the view model as a store-filter event. The same testing push also covers the main address screen.

Today the fragment's onOptionsItemSelected checks for the R.id.filter item and calls showFilterDialog(activity) on the view model. It returns false even after handling the item, so the selection still reaches other menu handlers. loadLogo loads the URL through Glide with centerCrop and RoundedCorners(30) into logoImageView. showTitle sets the toolbar title and fills textAsk with find_nearest_store. Both are private, so a test cannot call them on a created fragment to check what they render. I'll drop private from both, as I'm doing for the show/hide and loading helpers on the main address fragment, rather than reach them through reflection. I'll also route the filter item to a view-model method named for the store-filter intent rather than the dialog. I still need to check that the view model exposes that method and what it does.

Both methods call requireView(), so tests must call them only after the view exists. A null name shows up as the text "null" in textAsk, and that stays as it is. Tests should pin the toolbar title and the textAsk text from showTitle, that the filter item reaches the new view-model call, and that onOptionsItemSelected still returns false.